The comment adapters and feed templates still configure avatar views and similar custom widgets by calling Java-style setters such as setUserEntity and setUserAvatarSize. These callers should use Kotlin property syntax instead, so the call sites read idiomatically and stay in step with how those widgets expose their state.

In ReplyCommentAdapter's bind code, the holder's mAvatar gets its user from comment?.user and its size from UserAvatarBaiJiaTagSizeType.NORMAL through setUserEntity and setUserAvatarSize. Kotlin lets me write these as assignments to userEntity and userAvatarSize. The values stay the same, and the nullable comment?.user is still passed through, so a missing comment still hands null to the avatar. The content and time handling around it stays as it is. Rewriting the calls as property assignments seems better than keeping the setters, because the same cleanup is going on across the other adapters and templates.

I need to confirm that FCUserAvatarView exposes userEntity and userAvatarSize as properties with a nullable user type. Otherwise the assignment won't compile, or it might call a different accessor. A quick check that rebound rows still show the right avatar at NORMAL size should be enough.